The custom widget picker grid's cell is only reachable through the CustomWidgetPickerGridItem class, which takes a select action and a mutable selection state. Callers holding plain values (a select callback and an optional selected id) want to render a picker cell directly inside a lazy grid.

Today CustomWidgetPickerGridItem is an internal class. It takes the available widgets, the column and row counts, a select action, a mutable state holding the selected config id, the store, the slot background and the size. It renders a cell by being invoked with an index inside a LazyGridItemScope. That works for code that already keeps those objects, but a grid builder that only has an onConfigSelected callback and a nullable selectedConfigId has to wrap them by hand each time.

I'll add a composable extension on LazyGridItemScope that takes those plain values. It builds the item, wraps the callback in a CustomWidgetSelectAction and puts the id in a fresh mutableStateOf, then calls invoke(index) in the scope. That keeps one rendering path and doesn't duplicate the cell layout. One catch: the state is created on every recomposition and is not remembered. Selection therefore has to come from the caller's selectedConfigId, and any write the item makes to the state is lost. I should check that the item never relies on updating that state itself. A test should confirm that the cell at a given index shows selection when selectedConfigId matches, and that a tap calls onConfigSelected with the right id.